The view-binding class for EvDetActivity doesn't build. It imports a click-listener and a view-lookup helper from a package named `e`, which the project does not reliably provide. Other binding classes pull the same-named helpers from `binding` and `bind`. The class also declares that it implements Butter Knife's `Unbinder` but never provides `unbind()`. I want this binder to compile against the Butter Knife library the project already uses, with the same fields bound and the same four click handlers wired. The screen's views and buttons should then work as before. The sibling binders need the same fix.

Today the EvDetActivity binder looks up each view by id with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. Each call passes a description string such as "field 'mETEdTitle'" that is used for error messages. It fills mLayoutpdateTime, mETEdTitle, mETContent, mTvUpdateTime, mScrollView and mTitle. For the four clickable views (iv_back, tv_confirm, iv_delete, iv_edit), it finds the view once, stores it in the field and attaches a `ClickListener` whose `doClick` forwards to backClick, confirmConfirm-style handlers: confirmClick, deleteClick and editClick. The helpers come from a package called `e`. The sibling binders import helpers with the same names from `binding` and `bind`. It is unclear why these packages differ, and I would not want to rely on any of them.

The class implements `butterknife.Unbinder` and already imports it, so the Butter Knife runtime is on the classpath. That library ships `butterknife.internal.Utils`, which provides `findRequiredView` and `castView` with the same argument shapes the code already uses: source, id, description and, for casts, the class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener whose hook is `doClick(View)`. That hook is exactly the method each anonymous listener overrides. So I can repoint the two imports and rename the call sites, and every argument and override stays as it is. I prefer this to writing or restoring a local helper package, because it would duplicate library code and keep the three binders pointing at three different places.

The second compile problem is that `Unbinder` requires `unbind()`, and this class has none. I add an `@Override public void unbind()` to satisfy the interface. I leave its body empty for now, to match what NetActivity's binder gets. Whether unbind should also null out the target's fields or detach the listeners still needs a look. That would be a behaviour change beyond getting the binder to build.

One behavioural difference is that the library's listener is debouncing. A rapid second tap on back, confirm, delete or edit may be dropped rather than delivered twice. For confirm and delete this is probably welcome, but it is a change in semantics and I should keep it in mind. Some details stay the same. The title is still resolved via `butterknife.R.id.title` rather than the app's own R, so the layout must keep using that id. iv_delete and iv_edit are still cast to TextView, so their layout views must be TextViews despite the names. `findRequiredView` still throws if any of these ids is missing.

The same swap applies to NetActivity_ViewBinding, ShopFragment_ViewBinding and SearchHotActivity_ViewBinding. Any other binder that imports a local `ClickListener`/`ViewFinder` needs it as well. Each one that implements `Unbinder` without `unbind()` needs the override. Once nothing references the old helper packages, I should check whether they can be deleted.

A test should inflate the EvDetActivity layout, construct the binder and assert that every field is non-null and of the expected class. It should then perform clicks on iv_back, tv_confirm, iv_delete and iv_edit and verify that each reaches its own handler. A second case should bind against a layout missing one of the ids and expect the required-view exception, with the description string in the message. Calling `unbind()` should not throw.